The test helper that simulates tapping an NFC card only accepts bytes. Any ID byte of 0x80 or above, such as 0xA1, needs an explicit cast at every call. Tests should be able to write card IDs as plain hex literals, including shared constant arrays.

The tag helper in the test base takes byte varargs and passes them straight to Tag.createMockTag, then wraps the mock tag in an ACTION_TAG_DISCOVERED intent. In Java, a literal like 0xA1 is an int outside byte range, so it won't convert implicitly. Card IDs such as 0x04, 0xA1, 0xB2, 0xC3 would need a (byte) cast on each element, which is noisy and easy to get wrong. The new redeem and error-card tests want to call tag(0x0B, ...) and also pass a shared int array of a known card ID.

I'll switch the parameter to int varargs and narrow each element to a byte inside the helper before building the mock tag. Narrowing keeps the low eight bits, so 0xA1 turns into the same byte the tests mean. Any callers that pass a byte array probably need a look, because byte[] won't bind to int.... The new tests should check that taps using IDs with high bytes resolve to the expected card.